On the train order screen, tapping a sold-out seat class (for example 软卧) should show the toast "您选择的软卧已售完". It should also leave the previously chosen class (硬卧) selected, and that class should be what gets ordered. The search test currently stops at the order price and never checks this. The flow needs covering so that a sold-out tap can't quietly change the booked seat.

The search test in TrainSearchTest opens TrainOrderActivity from the details screen and checks the departure time and the price "308.0". Then it finishes the order and goes on to the timetable. It never touches the seat grid or submits. The seat-picking helper seat and the traveller helper addTravellers live only in TrainOrderTest, so this test can't reach them. I'll move both into TrainTestBase and import PaymentActivity here. Keeping two copies would let them drift, so moving is better.

On the open order I tap position 2 of the seat grid, which should be the sold-out 软卧, and expect the toast "您选择的软卧已售完". Then I add 王芳, tap train_order_next, and open PaymentActivity. The key check is that the stored order's Detail.SeatType is still "硬卧". That proves the sold-out tap neither switched the selection nor cleared it. Probably lastOrder is already on the shared base, since HotelTest calls it. I'll confirm that before relying on it. The order still gets finished afterwards so the timetable part keeps working.